Clean up some small redundancies in MainActivity. The ads check compares a Boolean result against true, and the wallpaper list navigation keeps an intent in a local variable that is used only once. Behaviour must stay exactly the same, but the code should be easier to read.

In onCreate, MainActivity calls Ads() only when internetState.checkForInternet(this) == true. That comparison adds nothing if checkForInternet returns a plain Boolean, and the plain condition reads better. I should still check its declared type: if it were a nullable Boolean, dropping the comparison would not compile. The two places that open WallpaperListActivity do the same thing. One is in the interstitial callback passed to InterstitialClass_solu.request_interstitial, the other is in the else branch. Each builds an Intent in a throwaway val i and then calls startActivity(i), so I can pass the Intent straight to startActivity.

I am not pulling both navigation paths into a shared helper. That would be a bigger restructuring than this cleanup needs, and the ad callback and the direct path are clearer as they are. Nothing should change in behaviour. The state flag reset and the delayed Handler that follow stay as they are. A test should confirm that both the ad path and the no-ad path still launch WallpaperListActivity.